The Firestore-backed services and DAOs do not build. Each passes its Firestore listener registration to DbQuery under a different argument name, and none of those names match the constructor. I want one consistent name everywhere so the code compiles and the callers can still stop their listeners.

In this site service, the four listener-returning methods each build a DbQuery with `registration = query`. DbQuery has no such parameter. It declares `firebaseListener: ListenerRegistration?`. The other call sites have drifted the same way, using `listener`, `query`, `eventListener`, `snapshotListener` and `listenerReg`. None of them resolve, so nothing compiles and the registration never reaches the `?.remove()` call in DbQuery's cleanup.

I could point every caller at `firebaseListener`. But that name is vague: the realtime value and child listeners are Firebase too. I'd rather rename the constructor parameter to `listenerRegistration` to match its type, then update every caller to that name. The field is private, so probably nothing outside DbQuery reads it. Still, I need to search for any positional or other named uses in the files I haven't touched. A test should check that a DbQuery built from a Firestore registration calls `remove()` on it during cleanup, and that leaving the parameter null is harmless.